The update check compares version strings as plain text, so an installed 3.0.10 is judged older than a published 3.0.9, and users get pushed to "update" to an older build. Versions need numeric comparison so that 3.0.10 correctly counts as newer.

Today isNewerVersion in UpdateChecker calls version1.compareTo(version2), which is a lexicographic string comparison. Once any segment reaches two digits it breaks: "3.0.10" sorts before "3.0.9" because '1' < '9'. I want to split each version on dots, parse each part as an integer and compare part by part, returning as soon as one part differs. A missing trailing part counts as 0, so "3.0" equals "3.0.0", and fully equal versions are not newer. Integer.parseInt will throw on non-numeric parts such as a "-beta" suffix. Whether any version string ever has one still needs a check.

In CoreJobsTest, before the existing check that sets versionName to "3.0.1" and expects UpdateDialog, I'll set the installed versionName to "3.0.10" and tap update_version. The test should then see the "版本已是最新" toast, not the dialog. That pins the multi-digit case. I reset ShadowToast first so the earlier toast can't satisfy the await.